The cache-expiry checks in the preload and on-demand collection managers each convert the cache valid period from minutes to milliseconds with the same inline 60000L literal. I want one shared, named conversion, so every check visibly applies the same rule and the meaning of the number is clear.

In isCollectionExpired, the expiration time is the collection's update time plus settings.getCacheValidPeriod() multiplied by 60000L. OnDemandCollectionManager does the same in three places: the on-demand info, the cached info keyed by itemsInfoUrl, and the per-item info. The rule is the same everywhere, but each site restates it as a bare literal and relies on a comment to explain it. I'll reference a named constant on CollectionManager, ONE_MINUTE_IN_MILLIS, at every site. Both managers probably relate to CollectionManager, so it is the natural home for it. Whether that constant already exists, and whether it is a long, still needs a look.

The constant has to be a long. The 60000L literal is what keeps the product in long arithmetic, and an int constant could overflow for a large cache period. I'll also update the comment in OnDemandCollectionManager that mentions the L suffix, so it says the long constant does that job now. Behaviour should not change. A test should pin the expiration for a known update time and period, for example 30 minutes giving 1,800,000 ms, and check that a very large period does not wrap around.